Analytics reporting is split between two facades, EventReporter and EventReporter2. GameMenuDialogFragment already imports and calls both. Call sites across the SDK and its tests should go through EventReporter alone, so there is one place to look for and add event reports.

Right now OaidTest reaches the analytics layer through EventReporter2.reportFloatingMenuClick, both in the timing check that the main thread is not blocked and in the waitFor loop that looks for an event carrying the "samsung-oaid" oaid. The production code is moving every call to EventReporter, including reportFloatingMenuClick, reportUserPlayTime, reportLogin and the dialog show events. So this test has to switch too. Keeping an EventReporter2 alias around would let the two facades drift apart again, so I update callers rather than leave a shim.

The test's meaning should not change. It still has to show that a report returns in under two seconds on the calling thread and that the oaid reaches the server. That only holds if EventReporter.reportFloatingMenuClick keeps EventReporter2's asynchronous behaviour, which I still need to confirm. AnalyticsTest needs the same rename. I also need to search the rest of the project for any leftover EventReporter2 references before the class goes away.